The thumbnail section row binding still points at helper classes that the rest of the binding code has moved away from. These are the click callback under app.ui.click, the image loader in ViewClassBindings, and the text setter in app.ui.adapters.TextBindingAdapters. Sibling bindings now use the shared callback package, ViewBindings, and the standard data-binding text adapter. This row should do the same, so that all bindings rely on one set of helpers and the row keeps compiling and behaving the same.

Right now ThumbSectionsItemBinding implements app.ui.click.ClickCallback.ClickListener and builds its clickCallback with source id 1 from that package. In executeBindings it loads the section image with ViewClassBindings.loadFileImageWithFallback, passing the SVG file and the section name. It sets the name text through app.ui.adapters.TextBindingAdapters.setText. The other row bindings are moving to callback.ClickCallback, to com.tech.limo.student.utils.ViewBindings, and to androidx.databinding.adapters.TextViewBindingAdapter. ClassTypeBindingImpl already calls ViewBindings.loadFileImageWithFallback with the same three arguments. This row is therefore the odd one out, and it blocks dropping the old helper classes.

I'm swapping in the shared equivalents, not writing local wrappers. That keeps one click-callback interface and one image helper for every row. The interface and constructor change together, so the existing callback impl still satisfies callback.ClickCallback.ClickListener. That impl probably still needs a quick check that its method signature matches. One edge case: the framework's setText skips the update when the text is unchanged, which should match the old behaviour. A test should bind a model, check that the name text and fallback image follow the section name, and check that a click still reaches the handler with source id 1.